In SelectMarketFragment, the rule that decides whether a package matches the search key, and where its highlight falls, is written out twice: once in the filter rebuild over allPackages and again in the code that appends newly loaded rows. The two copies can drift apart, and then a freshly loaded page would be matched or highlighted differently from a refilter. I want one matching rule shared by both paths, with no change in behaviour. Matching stays case-sensitive and highlights only the first hit.

Right now, when the key is non-empty, the rebuild loops over allPackages. For each item it checks whether getProductName() contains the key, sets highlight start to indexOf(key) and end to that index plus key.length(), and adds the item to filteredPackages. The load path runs almost the same loop over newItems, except that it checks TextUtils.isEmpty(filterKey) inside the loop for every item and calls getProductName() again at each use. Keeping these copies identical depends on nobody ever touching only one of them.

I'll move the loop body into a private helper that takes a list and a key and appends matches to filteredPackages. The rebuild calls it with allPackages. In the load path, the empty-key test moves out of the loop. An empty filterKey becomes filteredPackages.addAll(newItems), and any other key calls the helper. That order matches what the loop did. I'm keeping the helper as an instance method that writes into filteredPackages instead of returning a new list, because both callers already append to that field. In the load path, allPackages.addAll(newItems) still runs after the filtering, and adapter.notifyDataSetChanged() follows. Null product names still throw as before, so the existing non-null comment moves along with the helper. The same duplicate exists in ChangePackageFragment and SelectPackageFragment, so each of those gets its own copy of the helper as well.

A test should pin down behaviour in both paths. Key "AB" on "ABCAB" should highlight 0 to 2. Matching should stay case-sensitive. With an empty filter key, every loaded item goes into filteredPackages in its original order.